When the styling competition screen is recreated, for example after a rotation, the contestant page comes back empty or broken. The system rebuilds the fragment without the search type, search text, list type and activity it was created with, so the grid of contestants never loads again. After a recreation, the page should show its list again just as it did on first open.

Today ContestantFrament gets its state only through a constructor that takes the search type, search string, type and the StylingCompetitionActivity, and it stores them in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor and knows nothing about those fields. So search_type, searchstrig, mitype and mactivity are probably left at their defaults or the restore fails outright. Either way the page can't rebuild its request. The fix is to add a public empty constructor and to copy the three plain values into an arguments Bundle inside the existing constructor. Then onCreate reads them back from getArguments().

I keep the existing constructor so that callers don't have to change. The activity can't go in a Bundle, so in onCreate I take it from getActivity() and only assign it when the cast to StylingCompetitionActivity holds. If there are no arguments, onCreate leaves the three plain fields as they are. The test should build StylingCompetitionActivity, recreate it, and wait until the first page has a view whose gridview holds 15 items again.